Tests that fake a device content provider have to spell out every abstract method of ContentProvider each time. WrongTopicTest's MediaScanner only cares about call, and InviteActivityTest's Contacts only cares about query. Yet both carry their own copies of empty onCreate, getType, insert, delete and update, and sometimes query too. I want those stubs written once and shared, so a test's fake provider shows only the behaviour that test relies on, and adding a new fake stays short.

Right now MediaScanner in WrongTopicTest extends ContentProvider directly. It overrides call to return a Bundle holding Intent.EXTRA_STREAM as a file Uri for the given path. Everything else is boilerplate: onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. Contacts in InviteActivityTest has the same stubs apart from query, which it overrides with a MatrixCursor. The duplication exists only because ContentProvider is abstract, and it buries the one meaningful override.

I'll put an abstract DeviceProvider in the testing package next to Backend, with those no-op defaults. Then MediaScanner drops to a single call override and Contacts to a single query override. I prefer a shared base class over a helper or a per-test inner base, because both fakes are registered as provider classes, so they must stay real ContentProvider subclasses. Making the base abstract keeps it from being used without a subclass. The defaults must match today's exactly, with onCreate still returning true, so the providers register and behave as before. In WrongTopicTest the ContentProvider, ContentValues and Cursor imports become unused and go. InviteActivityTest still needs Cursor for its query override. No new test is needed: the existing camera and invite tests passing unchanged is the check that the behaviour is preserved.